In charts built from several series, a series that has no third values of its own picks up the third values of an earlier series that did. This silently shows wrong data. Each series should carry only its own third values, or none at all.

In the loop over def.getSeriesCount() series, the as2 array that holds the third values is declared once, before the loop, and set to null only at that point. The existing comment says it outright: third values "are kept from the last series that had them." So when series ii has no third values, as2 still points to whatever an earlier iteration filled in, and that stale array gets used for the current series. The fix I want is to declare as2 inside the loop body, next to where the per-series params are read and removed. That way it starts as null on every pass, and the carry-over becomes impossible by construction.

The other option is to keep the outer declaration and reset it at the top of each iteration. That works too, but it is easier to undo by accident later. Scoping the variable tightly also makes the compiler reject any stray use after the loop. I still need to check that nothing after the loop reads as2. A test should build a chart where series 0 has third values and series 1 has none, and confirm that series 1 ends up with no third values.